Tapping share on the photo editor opens the share screen even when the picture was never saved. If the edited frame comes out fully transparent, or writing the JPEG fails for any other reason, the user still lands on the share screen. That screen then points at a file that is missing or empty, and an interstitial ad is queued for it. The share screen should open only when the image was actually written, and otherwise the user should stay in the editor. Separately, loading a texture from assets leaves its stream open, and that should be tidied up.

Right now shareImage takes the result of captureView(mainFrame), stores it in AppConstants.sharedBitmap and passes it to saveImageToCache, which logs a message and then calls formatJPEG. formatJPEG assigns AppConstants.finalImagePath before the write. It then opens a FileOutputStream, compresses at quality 100, flushes, closes and sends a media-scan broadcast, and any exception goes to a catch-all that prints the stack trace. Nothing reports back. So shareImage always sets Share_Activity.showInterstitial and starts Share_Activity. When every pixel is transparent, captureView returns null, compress throws on it, the catch swallows the exception, and the share screen still opens on a path that was never written.

The fix is to make formatJPEG say whether it wrote the file and have shareImage act on that. I want formatJPEG to return the boolean that compress gives back, and false from the catch. saveImageToCache passes the result through, and shareImage returns early on false, before the interstitial flag is set and before the activity starts. I could instead check for a null bitmap in shareImage. That covers only the transparent case, though, and misses a compress that returns false, or storage and stream errors that the catch already handles. Letting the write report its own result covers every way it can fail from one place.

Some edge cases stay as they are, and I should keep the comments honest about them. finalImagePath is still assigned before the write, so after a failure it holds a path that was never written. When compress returns false without throwing, the broadcast is still sent before the method returns. The code between building the path and opening the stream probably has its own failure modes, and I still need to look at it. The Javadoc on shareImage and formatJPEG should explain that the user stays on this screen when the save fails, and that the result tells whether the write succeeded.

In the texture picker, the InputStream from am.open is decoded and then never closed. Closing it right after decodeStream, before applyTextureShader, is a small fix in the same spirit as the stream handling going on elsewhere. A test should pin down that a fully transparent mainFrame leaves no Share_Activity started and leaves showInterstitial unset. A normal frame should still start Share_Activity with finalImagePath pointing at the written JPEG.